When a feedback report cannot be handed to the report service, for example because the app is in the background and the service cannot be started, the user's message is lost for good. The report should be kept on the device and sent along with the next report, so feedback is not silently dropped.

Today sendReport calls ReportService.feedBack once. If that throws, the exception goes back to the caller and the message is gone. The class already has a FeedBackDatabase with insertRecord, and a cached-record resend path that I can call as sendCachedRecords. I will wire both in. Before the new attempt, sendReport calls sendCachedRecords so that anything kept earlier goes out. If feedBack throws, I insert the record into the database and rethrow. Rethrowing keeps the current contract, so the caller still learns the send failed. Swallowing the error would hide it from the UI.

Resending probably runs on another thread, and that thread also calls getInstance. The current lazy init assigns sInstance and only then sets its helper. Another thread could see an instance whose helper is still null. I will build the object fully in a local, publish it last, and make sInstance volatile so the double-checked lock is sound. The lock is on the context passed in, which is weak. I leave it as it is.

A test should make the first send throw and check that one record is stored. A second send should then drain the table, and the cached message should reach the service.